Several coroutine-returning methods, among them the error-display method in AdScreenActivity, reach the suspension marker through the internal multifile part class IntrinsicsKt__IntrinsicsKt instead of the public facade. They should use the supported public entry point so the code follows the stable Kotlin API and reads consistently.

In AdScreenActivity the method calls CoroutineUtils.showError$default with the continuation. It compares the result against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). When the result is the marker it returns it so the caller suspends, and otherwise it returns Unit.INSTANCE. That logic is correct, but the reference goes through a part class whose double-underscore name marks it as an implementation detail of the kotlin.coroutines.intrinsics facade. The public facade IntrinsicsKt exposes the same getter, so I switch both the import and the call to it. The comparison and the return values stay exactly the same.

The same pattern recurs across many classes that return the suspension marker, including ClassicGameEndController, EventDispatcher3, UnitEventSource, GameSessionController, GameConfigSyncer, Repository, AppExitReasonRecorder and RecordStore. I update all of them together, and other files probably need the same sweep too. A search for any remaining IntrinsicsKt__IntrinsicsKt reference should come back empty. A test should pin down that the marker is returned unchanged on suspension and that Unit is returned on immediate completion.